The selection view model exposes its country, state, category, subcategory, manufacturer and model results through public properties with odd leading-underscore names, and not even consistently: most use two underscores, the model one uses one. In Kotlin a leading underscore usually marks a private backing field, so these names mislead anyone reading the selection screen that observes them and make the API awkward to use. The public result properties should get clear, consistent names without leading underscores, while the values they deliver and when they deliver them stay exactly as they are today.

Right now every list in CommonSelectionViewModel has a private backing field (countryList, stateList, categoryList, subCategoryList, manufacturerList, modelList) and a public getter that returns that same instance. The getters are named __countryList, __stateList, __categoryList, __subCategoryList and __manufacturerList, but the model one is _modelList. Each fetch function launches a coroutine and calls postResult with the public getter, not the private field. Because each getter returns the backing instance, the behaviour is right. Only the names are a problem.

The trouble is that the convention is upside down. In Kotlin the underscore name is normally the private mutable field and the clean name is the public one. Here the underscores sit on the public side. The mix of one and two underscores makes it look like two patterns where there is really one. The activity ends up writing viewModel.__countryList.observe, which looks like it is reaching into internals.

The textbook fix would be to swap the names: private _countryList and public countryList. But the clean names are already taken by the private fields, and those fields may be used elsewhere in the class, so swapping would touch more than the accessors. I'll give the public getters a consistent suffix instead: countryListResult, stateListResult, categoryListResult, subCategoryListResult, manufacturerListResult and modelListResult. The private fields keep their names. I'm also leaving the types alone. The getters still expose MutableLiveData and ListLiveData rather than a read-only type. Narrowing that is a separate decision, and it could affect postResult's signature, which I'd need to check first.

Inside the view model, every postResult call has to switch to the new name, including the model fetch that uses the single-underscore form. The KDoc on the country getter names __countryList in its text, so it needs the new name too, or it will describe a property that no longer exists. Outside, CommonSelectionActivity observes each getter in its screenType branches (country, state, category, subcategory, manufacturer, model), and all six calls need renaming. I still need to search the rest of the project for other callers of the old names. Kotlin will refuse to compile any I miss, which makes the sweep reliable. The existing comments about whichever request finishes last winning stay accurate, because the coroutines and result handling don't change.

Since this is a pure rename, a clean build is the main check. Beyond that, a test should confirm that each new getter returns the same instance as its backing field, because the activity depends on that. It should also confirm that a fetch, for example fetchCountries with a stubbed ApiService, posts its result to an observer attached through the renamed property. Doing the same for the model list would catch a slip on the one property that had the odd single underscore.